Pools created through the no-argument or single-size constructor of BoundedThreadPool all draw from one static 256-slot queue. Tasks from separate pools therefore pile into the same buffer, fill it together, and get rejected or picked up by the wrong pool's workers. Each such pool should have its own 256-slot queue, so independent pools stay isolated while keeping the same bounds.

Right now the class holds a static final LinkedBlockingQueue with capacity 256. The poolSize constructor passes it, and so does the no-arg constructor, which calls this(5). Every pool built that way hands the same queue object to ThreadPoolExecutor. The workers of every such pool poll that one queue, so a task submitted to pool A can run on a thread of pool B. Because the 256 slots are shared, one busy pool fills the queue and makes the others grow past their core size or reject tasks early. Shutting down one pool also leaves its queued tasks visible to the others. The static threadFactory is less of a concern since it only names and creates threads, so I leave it static.

The fix is to build a new LinkedBlockingQueue of 256 in the poolSize constructor and drop the static field. Making the field non-static would not work, because it can't be used in the this(...) call, so the queue has to be built inline. The full six-argument constructor still uses whatever queue the caller passes. I move the doc comment to the constructor. A test should create two default pools, check that getQueue() gives different instances, and check that filling one pool does not cause rejections in the other.